The Favourites screen loses the selected tab. If I switch to Wallpapers or Videos and the activity is recreated (rotation or process restore), it jumps back to the tab it was opened with. The chosen tab should survive that.

Separately, the single image screen's button reads "Share or save". It should read "Save or share", the wording used elsewhere.

In favouriteScreen, `tab` is held with `remember { mutableStateOf(position.toInt()) }`. Plain `remember` keeps state only across recompositions. When the activity is recreated, the composition is rebuilt and `tab` falls back to the `position` argument from the route. That argument is the tab the screen was opened on, not the one the user picked.

`tab` is just an Int, so rememberSaveable can store it in the saved instance state with no custom Saver. That is the smallest fix. Lifting the tab into a ViewModel or writing it back into the nav arguments would work too, but neither is needed for one integer. The initial value still comes from `position.toInt()`, so opening the screen fresh keeps today's behaviour. Only restored state overrides it. I add the `rememberSaveable` import.

The button label in singleimage changes to "Save or share". Any test or lookup that matches the old text probably needs checking.

A test should:
- select a tab other than `position`,
- recreate the activity,
- check that the same tab is still selected.